The PrivateProfileFragment members injector declares its providers and inject methods with short, unclear type names (`t`, `c`, `b`) drawn from unclear packages. This makes it hard to tell which dependency each provider supplies. It also risks mismatches with the fragment's real field types.

The injector should name the real library types: the RxJava scheduler for the main thread, the greenrobot event bus, and the Timber tree used for logging. It should stay consistent with the sibling fragment injectors being cleaned up the same way, so the module reads and compiles against the actual libraries.

Today the injector imports `k.b.t`, `o.c.a.c` and `p.a.b`, and uses them as the type arguments of `mainThreadProvider`, `eventBusProvider` and `timberProvider`. The same types appear in the constructor, in `create()`, and in the `injectMainThread` and `injectEventBus` signatures. What these names refer to is unclear from the file. The parameter names only hint at the intent: a main-thread scheduler, an event bus and a logging tree. Everything else in the class already uses readable types, such as `AnalyticsManager`, `Picasso` and `AppNavigator`. It also already implements `dagger.MembersInjector`, so only these three stand out.

The need is that the generated-style injector must agree with the declared types of the fragment's fields and with what the Dagger graph provides. Those are `io.reactivex.Scheduler`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree`. The sibling injectors for PublicProfileFragment, NavDrawerFragment and PrivateAdsFragment are moving to exactly these types. If this file keeps the opaque ones, it probably stops compiling once the fragment fields and the base-fragment fields are typed the same way.

I'll swap the three imports for the real ones and substitute the types everywhere they appear. That covers the fields, the constructor parameters, the `create()` parameters, and the two static inject methods. NavDrawerFragment writes `timber.log.Timber.Tree` fully qualified, because its imports had a clashing `b`. There is no such clash here, and `dagger.MembersInjector` is already imported by name. So a plain `import timber.log.Timber` with `Timber.Tree`, matching how PublicProfileFragment does it, is cleaner than inline qualification.

I won't reorder anything. The constructor comment warns that the argument order must match `create()` and the field order, and that same-typed providers would be swapped silently. Nothing is reordered, so that risk isn't introduced. In this class `mainThreadProvider` is also the only `Scheduler` provider. That differs from PrivateAdsFragment, where `ioThreadProvider` and `mainThreadProvider` share a type, and there only position keeps them apart. The `create()` body and the constructor's assignments stay as they are. The lines shown also leave the `injectMainThread` body, `instance.mainThread = mainThread`, and the `injectEventBus` body, `instance.eventBus = eventBus`, unchanged.

Some things still need a look in the rest of the project. PrivateProfileFragment's `mainThread` and `eventBus` fields must actually be declared as `Scheduler` and `EventBus`. The base fragment's timber field must be a `Timber.Tree`. The injection methods for the base-fragment fields (analytics, timber, disposables, crash utils) must use the same types. The component or module bindings that feed these providers should also resolve to these types, probably with a qualifier on the main-thread scheduler. Other injectors not in this set may carry the same opaque names and should be converted together, so that nothing mixes the two.

For testing, compilation is the main guard, since every mismatch surfaces as a type error. Beyond that, a small test should build the injector through `create()` with stub providers returning a known `Scheduler`, `EventBus` and `Timber.Tree`. It should then call `injectMembers` on a fragment instance and assert that each field holds the exact instance from its own provider. That pins down both the types and the positional wiring of the twelve arguments, especially `mainThreadProvider` and `eventBusProvider` at the end of the list.